The crafting tests cover the purchase/craft path but not refining. We want a test that puts a refining stone in the held bag, has the player choose the cloth armour from the bag's equipment and refine it with the stone. It should confirm that the client reports success and that the held state changes: the cloth's refine level goes up by one, the stone is used up, and the right amount of silver is charged. Without this test, a break in the refining flow would go unnoticed.

The existing test in CraftTest works against the `held` server-side state and drives the UI through `h`: taps, `menu(row)`, and waits on screens and on `CtrlManager.isNetWaiting()`. It checks bag slots and silver afterward. Refining is different in one way. The "精炼装备" menu entry lists the equipment the client already holds in its bag. So the client probably has to have loaded the bag before the menu is used, or the selection screen comes up empty.

To handle that I'll add a small helper that opens the bag screen with a hold at a fixed spot. It waits until the screen is `BAGANDEQUIPANDROLEATTRIBASE`, `Bag.getInstance()` is non-empty and no net request is pending, then closes it and waits for no screen. That needs an import of `ixvobex.game.Bag`. I prefer this over poking `Bag` directly, because it goes through the real request path and the test stays end-to-end, like the rest of the file. The `isEmpty` check matters: the screen can appear before the bag data arrives.

In the test, I place a stone (type 11196, count 1) in slot 5 with `place` set to match, then load the bag. I pick menu row 1, wait for screen 20, tap the cloth (2003) cell, and go through the properties screen to 14. After it settles, I trigger the ordinary refine. The test should pin down several things: the success text in widget 701, `held.bag[1].refine` now at 1, slot 5 emptied, and silver reduced by 141 from 1000. The 1000 starting silver probably comes from the shared setup, and that still needs checking.